In the friends data screen, when a load-more request fails, the page counter has already moved forward. The next load-more then skips the page that failed, so its items never show up. A failed page should be asked for again on the next attempt.

There are four request paths in FgFriendsData. In each, a failure calls finishRefresh when the request was a refresh and finishLoadMore otherwise, and then stops. pageNum is probably incremented before a load-more request goes out. A failed request therefore leaves pageNum pointing one past the last page that actually arrived, and the next pull-up requests the page after the one that failed. I want every failure branch to roll pageNum back by one so that the next load-more repeats the failed page.

The simplest fix is to decrement in each failure handler, right after the refresh layout is finished. I could instead increment only on success, but that means reworking how every call site builds its request. I guard the decrement with pageNum > 1 so a failed first page or refresh never drops the counter below 1. All four handlers need the same change or one path keeps skipping. A test should simulate a failed load-more and check that the following load-more requests the same page number, and that a failed first-page request leaves pageNum at 1.